The device sort test and the room list test each carry their own private copy of the same helper. It lays out the room list's recycler view and finds the row whose name matches. Two copies of identical test code can drift apart. I want a single shared definition that both tests use, with no change to what either test checks.

Right now DeviceSortActivityTest declares a private static row(RoomListActivity, String). It finds R.id.recyclerView in the activity, calls measure(0, 0) and then layout(0, 0, 1000, 1000), and passes the list to ScreenServer.findText with R.id.tv_name and the name it is given. RoomListActivityTest has a private static row with the same signature, and its body opens the same way. I should still check that the rest of its body matches before I rely on it. The sort test uses the helper twice: once inside ScreenServer.runUntil to wait until "Living room" appears, and once to get that row's parent and click its R.id.ll.

I could move the helper into ScreenServer, since it already holds findText. But the helper is specific to the room list screen, so RoomListActivityTest is a more natural home. I'll drop private from that declaration so it becomes package-private. Both test classes probably sit in the same package, which I need to confirm. Then I'll delete the sort test's copy and call RoomListActivityTest.row instead. The View and RecyclerView imports stay in use in the sort test. The tests' assertions should not change; passing is the proof.